The method that assigns an icon and a content type to a security cell based on its device string sets the type using bare integers such as 100, 101, 102, 200 and 202 through 206. Nothing at the call site says which number means timer, delay, scene, weather and so on. Code that reads the type elsewhere has to know the same numbers, so a mistyped value breaks things without any warning. Each assignment should name its cell type, while every device keeps exactly the same numeric type it gets today.

Today `applyIconAndType` first checks whether the device string contains "app.weather" and sets 206. Otherwise it switches on the exact device string. "AD.delay" gets 101, "app.alert.v1" gets 102, "app.mobilepush.v1" gets 204, "app.timer.v1" gets 100, "app.scene.v1" gets 202 and "app.ifttt.v1" gets 203. The three ifttt alert strings get 205. "app.position.v1" and the default branch both get 200. The comments beside the cases (延时器, 推送, 消息, 定时, 场景, 综合) are the only hints to what these numbers mean, and anyone comparing `getContentType()` against a literal elsewhere has to repeat them by hand.

I want each call to read as a named type on `SecurityCellContentBean` itself, since the bean owns the field and is the obvious home for its vocabulary: TYPE_TIMER, TYPE_DELAY, TYPE_ALARM, TYPE_NORMAL_DEVICE, TYPE_SCENE, TYPE_AUTOMATION, TYPE_MOBILE_PUSH, TYPE_HOME_ALARM and TYPE_WEATHER. I could add private constants in this helper, but then readers of the type in adapters or view code could not share them. An enum would change the setter's signature and every consumer, which is far more than this cleanup calls for. I plan to keep the setter taking an int and only swap the literals for named ones.

The key point is that no value may drift. I need to confirm, probably by looking at the bean, that each constant holds exactly the number it replaces: 100 timer, 101 delay, 102 alarm, 200 normal device, 202 scene, 203 automation, 204 mobile push, 205 home alarm, 206 weather. If any of these constants is missing or has a different value, the bean needs fixing first. The control flow stays as it is: the weather substring check still runs before the switch and returns early, and position and default still share the normal-device type. It is also worth searching other code for comparisons against these raw numbers so they can move to the same names, but that is follow-up work.

A test should call `applyIconAndType` with each device string, plus one weather-containing string and one unknown string. It should assert that the content type equals both the named constant and the old literal, so an accidental renumbering in the bean would fail the test.